In the settings favorites/downloads list, a failed list request does nothing visible. The error is only printed, so the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips ahead to the following page. A failed list load should end the refresh or load-more, and retrying should ask for the same page again.

Right now `PhotoScOrXzViewModel` posts to `_data` only when a request succeeds with non-null data. Both list requests, downloads and favorites, only call `printStackTrace` in `onHttpFail`. The fragment therefore gets nothing on failure: `refreshLayout` is never finished, and the page counter it advanced before loading more stays advanced. I could post an empty list to `_data` instead, but an observer could not tell that apart from a real empty page. It would probably also go through `adapter.setImages` and wipe what is already displayed. So I'm adding a separate `failData` LiveData that both list failure handlers post to. Other failures, such as the update request, stay print-only, and the class comment needs to say so.

In the fragment, the observer finishes both refresh and load-more. It decrements `page` only if the layout is still loading more, so a failed refresh leaves the counter alone. LiveData is sticky, so replaying the last value when the view is recreated probably needs a quick look. A test should check that a failed list request emits on `failData` and not on `data`. It should also check that after a failed load-more the next request uses the same page.